When the current time is in the afternoon, DateUtils gives a day range that starts at noon instead of midnight. Two of its string-formatting helpers also crash after a parse failure instead of handing the input back unchanged. Both should work reliably.

The range code clears HOUR, HOUR_OF_DAY, MINUTE and SECOND and then steps back a day with calendar.add. It leaves AM_PM alone. With both hour fields cleared, Calendar can still rebuild the hour from AM_PM, so a PM calendar lands on 12:00. Clearing AM_PM as well makes the boundary midnight whatever the time of day. MILLISECOND stays uncleared, as the comment there says. A test should fix the clock at an afternoon time and check that the start is at hour zero.

In the two formatting helpers, a parse failure is only printed. Execution then carries on with a missing date. In the FORAMAT_09 helper, date.getMonth() then fails on null. The other helper probably fails the same way in its later arithmetic. Returning the input from the catch block matches what the month-0 branch already does. Tests should pass malformed strings to both helpers and expect them back unchanged.